On the Cancer Protect form, the premium request does not carry what the user entered. The insured's gender is overwritten by whatever was picked for the nominee or the spouse, so a woman with a husband as nominee is sent as male. The nominee name field is filled with the insured's name, and the spouse section is built from the insured's details object rather than the spouse's own name, date of birth and gender. The request should send the insured's own gender, the nominee's name as typed, and the spouse with their own name, birth date and gender, so premiums are quoted for the right people.

Right now the premium request builder keeps a single `genderDTO` and reuses it for three people. It fills it from `etGender` for the insured. Then the nominee block writes `etNomineeGender` into the same object and calls `setGenderDTO` on `cancerProtectPolicyIndividualDetailsDTO`. When a spouse is included, the spouse blocks do the same with `etSpouseGender`. Because the details DTO only holds a reference, the insured goes out with whichever gender was written last. The comment above the insured block even says so. On top of that, `setnName` is fed from `etInsuredName`, and under `isSpouse` the spouse slot is filled with `cancerProtectPolicyIndividualDetailsDTO` itself. That is the insured's record, not a spouse record.

The root cause is the shared mutable object. I could copy `genderDTO` before each reuse, but that only hides the problem. Each person should have a gender object of their own that nobody else writes into. So `genderDTO` stays the insured's alone. The nominee and the spouse each get a fresh `GenderDTO` built inside their own block.

The nominee is awkward, because the individual details DTO has no field for the nominee's gender. I still read `etNomineeGender` into its own object so the mapping stays in one place, but I don't attach it anywhere. Sending it through the insured's `genderDTO` was the bug. I'll say this in a comment so nobody wires it back into the insured. The nominee's name, which the DTO does carry as `nName`, should come from `etNomineeName`.

For the spouse, the method already uses an object called `arogyaSanjeevPolicyPersonsSpouse`. The name is unclear for this product, but it is the person-shaped object the spouse slot should hold. Under `isSpouse` I set the new spouse gender on it, along with the name from `etSpouseName` and the date of birth from `etSpouseDateOfBirth` run through `dateFormat`. That object, not the insured's details, goes to `setCancerProtectPolicySpouse`. I need to check that `dateFormat` gives the same format the insured's date of birth uses. The later `isSpouseEmployed` block has the same three gender branches writing into `genderDTO` and the insured's details, so I move those onto a fresh spouse gender object on `arogyaSanjeevPolicyPersonsSpouse` as well. The other calls in that block, such as `setPreExistingAilments` and the sum-insured description, still touch shared objects. They are outside this fix and probably deserve a separate look.

There are edge cases to keep in mind. If the spouse gender text matches none of male, female or transgender, the spouse gets no gender object at all. Before, the insured's object was left in place. That seems more honest than sending the insured's gender for the spouse, but the server may expect the field. An unmatched nominee gender now simply leaves an unused object behind. When no spouse is chosen, the spouse slot is untouched and the insured keeps the gender from `etGender`.

A test should drive the form end to end and read the request that is actually sent. Use a female insured with a male nominee named something distinct, and a male spouse with yet another name. Then assert four things: `cancerProtectPolicySelfDetails.genderDTO.genderId` is F, its `nName` is the nominee's name, `cancerProtectPolicySpouse.genderDTO.genderId` is M, and the spouse's `name` is the spouse's name. With opposite genders, both the overwrite and the name mix-up show up in one run.